TileMap is hard to read in places. The tile draw call passes a bare anchor value of 20 instead of a named constant. The allocate and setCell parameters have one-letter names (c, r, i). Other screen classes are being tidied the same way. This should be a readability cleanup with no change in rendering or behaviour.

In TileMap's draw loop, each tile is drawn with a literal anchor of 20. That is the numeric value of Graphics.TOP | Graphics.LEFT, but nothing in the code says so. The allocate and setCell methods take parameters named c, r and i, so a reader has to reason out that they mean column, row and cell value. The same pattern is being cleaned up in MenuScreen, ScrollText and GameCanvas. Keeping TileMap consistent with those files makes sense.

I'll replace the 20 with Graphics.TOP | Graphics.LEFT. The compiler folds this to the same constant, so drawing is unchanged. I'll also rename the parameters to cols/rows and col/row/value. The field assignments stay explicit through this., and the flags |= 2 and the (short) cast stay as they are. Graphics must already be imported here, since draw takes a Graphics g, so no import change is needed. There is no new behaviour to test. A check that tiles render at the same positions and that cells store the same values is enough.